The birthday reminder dialog's item click listener doesn't match the dialog and adapter APIs it depends on. It reads the adapter's "has checked item" as a property and reaches the badge through a binding field that has been renamed. Both need to line up again so the click handler compiles and keeps the badge icon in sync when items are toggled.

Today the listener toggles the tapped item when pos is within displayItems. It then reads adapter.hasCheckedItem as a property. If that is true, it sets dialog.hookChecked, resets the badge image on the SwitchRecyclerBinding to icon_cb_round_hook_normal, and refreshes the switch visibility. Elsewhere the dialog now calls hasCheckedItem() as a function. It also refers to the badge view as tipsImageView instead of badgeView, so this listener has to follow both names. The simplest fix is to match those names, not to add an alias or a property shim on the adapter or binding.

The behaviour stays the same. With no checked item, nothing changes. With at least one checked item, hookChecked becomes true and the normal icon is shown. I still need to confirm that the adapter really exposes hasCheckedItem() and that the binding field is tipsImageView. A test should pin down that after toggling an item into the checked state, hookChecked is true and the tips image shows the normal icon.